The hand-written fragment members injectors import their injection types from an `unnamed` package: `DaggerFragmentMembersInjector`, `MembersInjector` and `Provider`. Those are not the real Dagger and javax.inject types. They should resolve against the actual Dagger Android support library, so these injectors line up with the dialog-fragment base the fragments build on.

Right now `AutoMessageModelFragmentMembersInjector` implements `MembersInjector` and holds `Provider` fields, all from `unnamed`. Its first step calls `DaggerFragmentMembersInjector.injectAndroidInjector`. After that it fills the view model factory and executors through `BaseFragmentInjector`, and sets the fragment's own `MineViewModel` last. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`. The android injector then goes through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, which is the support library's injector for the dialog-fragment base. I'm swapping the imports instead of wrapping the old helper, so no shim is left behind. The order of the injection calls stays exactly the same.

The same edit has to go into every sibling injector: Setting, Notice, SelectEnvironment, the album ones and PrincessUpload. A few of them also need their field assignment changed from `viewModel` to `vm`. `AppExecutors` still comes from `unnamed`, which probably needs a separate look. A test should confirm that injection sets all four fields on this fragment.